The global setting on RadarMapLayout that decides the angle for each item around the map accepts only the built-in default implementation. Anyone who wants a different angular distribution, such as a custom spread or a different starting angle, cannot plug in their own logic. The setting should accept any implementation of the level-angle contract so callers can supply their own angle strategy. Along the way, the parameter names used to call the angle getter and to build positioning info should be clearer.

Right now the companion `Settings` declares `global_scopeLevelAngleGetter` with the concrete type `DefaultLevelAngleGetter`. It is an object, so nothing else can ever be assigned there, and every layout reads its angles from that one object. The fix is to type the property as the `LevelAngleGetter` abstraction and keep `DefaultLevelAngleGetter` as the initial value. I'd rather widen the type than add a per-instance setter or a lambda field. The code already routes all angle lookups through this single global, and the interface lives in the same `customer.info` package. Widening only the declared type keeps existing callers that assign the default working.

I am also cleaning up names in the APIs this file calls. The angle getter's parameter becomes `index` instead of `idx`. On `CirclePositioningLayout.PositioningInfo`, `margin` becomes `radius` and `setAngle` becomes `angle`. The old names were misleading. The value passed is a distance from the center: `positionInfoMargin` in one call, and `fromRadius` minus the larger of line width and point radius, converted from dp to pixels, in the other. `radius` says what it is. Both call sites in this file need the new named arguments. The interface, `DefaultLevelAngleGetter`, and `PositioningInfo` have to be updated in their own files to match. Any other callers using the old named arguments will break at compile time, so a project-wide search is needed.

Edge cases stay as they are. Both paths still return early when `centerMapRadius` is null, and `total` is still `ids.size`. The `getAnchorGravity1`/`getAnchorGravity2` calls keep their `idx` names. A test should assign a custom `LevelAngleGetter` to the global. It should then check that views are placed at the angles that getter returns for each index and total. It should also check that leaving the default yields the same placement as before.